GoogleMapDelegate does not compile. The code that brings the map view up to the lifecycle's current state, and the code that tears it down, store that state in a type that doesn't exist. The delegate should build and should work with the AndroidX Lifecycle it is given.

The delegate holds a `Lifecycle` in `this.lifecycle`. In two places it reads `lifecycle.getCurrentState()` and switches on the result: once when starting, to bring `GoogleMapView` up to the current state, and once when tearing down, where the cases fall through starting from RESUMED, which calls `pause()`. Both places declare the local as `LifecycleState2`. It is unclear what that name refers to, and it doesn't match what `getCurrentState()` returns. The file also has no import for `Lifecycle`, so that name is probably unresolved as well.

The fix is to import `androidx.lifecycle.Lifecycle` and type both locals as `Lifecycle.State`. I prefer that to adding an alias or a converter, because the switch cases such as RESUMED are already constants of that enum and need no changes. No other file changes along with this. A test should check that starting with the lifecycle in each state drives the view through the matching calls. It should also check that teardown from RESUMED calls `pause()` first and then falls through the remaining steps.